After a successful group admin operation, the local group member records are updated for the wrong person. Setting one or more members as managers marks a single user as manager instead of each selected member. Transferring ownership changes the current user's own record instead of the new owner's. Cancelling a manager resets the wrong member's role. The local member list therefore disagrees with the server until it is next synced. Each operation should update the role of exactly the member or members it targeted.

In the set-manager success callback, the code looks up one `GroupMemberDb` with `getGroupMemberBYTarget(gid, userId)`, sets its type to 1 and writes it back. The request, though, carries a list of members, `membersi`. So only the record keyed by `userId` changes, and every other selected member keeps its old role locally. The TransferOwner callback fetches the record for `getUserId()`, which is the logged-in user, and sets it to type 2, which means the owner role moves to the caller instead of to the recipient. The CancelManager callback uses `userId` instead of the target `Uid` passed to the method, so a different member's record is reset to type 0.

The fix is to key every lookup on the ids the operation actually targets. For set-manager, I loop over `membersi` and, for each entry, fetch the record by `getMid()`, set its type to 1 and insert it. A bulk update on the DAO would also work, but the per-member fetch, mutate and insert pattern already exists, so reusing it keeps the change small. For transfer and cancel, I pass `Uid` to `getGroupMemberBYTarget`. The transfer callback has a comment about changing the caller's own status to a normal member, so the separate update of the caller's own record still needs to happen after the target's record is promoted. I should check that this step is present and correct.

One edge case: `getGroupMemberBYTarget` can probably return null if a member isn't cached locally, and the loop would then throw on `setType`. That risk already existed, but iterating over several members makes it more likely, so it deserves a look. Tests should confirm three things: every selected member ends up with type 1 after set-manager, the recipient ends up with type 2 after a transfer, and the targeted `Uid` ends up with type 0 after a cancel, with no other member's record changed.